The phone-number check screen used for sign-up and password reset is hard to read and maintain. Its parameters carry meaningless names like z, str and bundle. The flow type is copied into a throwaway local i before it is compared. Visibility and span flags are passed as bare integers (0, 8, 17), with comments needed to explain them. I want the class to read clearly, with descriptive parameter names and named Android constants in place of magic numbers. Behaviour must stay exactly the same: titles, privacy-row visibility, span colouring and Next-button enabling all work as they do today.

Today SignUpCheckPhoneNumActivity works, but it is opaque. The MainView callbacks take parameters named z and str. onCreate takes a Bundle called bundle, and the checkbox listener's boolean is z. In onCreate and in the text watcher's afterTextChanged, flowType is first read into a local int i, and that local is then compared against 526 and 756. The privacy row is shown with setVisibility(0) and hidden with setVisibility(8). The agreement span is applied with flag 17. Each of these needs a comment to tell the reader what the number means.

The cause is only naming and literal values, with no logic fault. So I plan a readability pass that leaves the control flow untouched. The parameters become isShow, content, checked, savedInstanceState and isChecked. Where a body uses the parameter, the name is the obvious meaning from that use: setSwitchChecked shows or dismisses the loading dialog on it, and the checkbox listener stores it into agreed. I replace 0 and 8 with View.VISIBLE and View.GONE. I replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Once the constants say what they mean, the comments that decoded them are redundant. I trim them, but I keep the notes that still carry information: offset 9 is where the bracketed policy title starts, and the reset flow has no agreement row.

For the flow-type checks, I could introduce named constants for 526 and 756. The existing comment already maps them to registration and password reset, though, and they probably match values used by whichever screens start this activity. Inventing constants here would spread the change beyond this file, or create a second source of truth. So I keep the literals and just compare this.flowType directly, dropping the local i. In the anonymous TextWatcher that becomes SignUpCheckPhoneNumActivity.this.flowType, the same qualified form the class already uses for et_phone and agreed. Reading the field at the comparison instead of through a copy is equivalent, because nothing between the read and the comparison assigns flowType.

I need to be careful with a few edge cases. Any flowType other than 526 or 756, including -1, must still fall through both branches. The title and privacy row then stay as the layout defines them, and the watcher leaves the button alone. The if/else-if shape preserves that. The span still runs from 9 to spannableString.length(), and SPAN_INCLUSIVE_EXCLUSIVE is the value 17, so the colouring is unchanged. The checkbox listener still checks agreement for every flow type, while the watcher checks it only for 526. That asymmetry exists today, and I am not altering it here. setMenuVisible and showToast keep their empty bodies.

The same style of cleanup is going through sibling screens too. SplashActivity, StayTunedActivity and StaticActivity get savedInstanceState and descriptive parameter and local names. SplashActivity also swaps a raw intent flag for Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep this file consistent with those. Other callers of this activity should not need changes, since parameter renames do not affect overriding or calling.

A test should pin the behaviour that must survive. With flowType 526, the title is the register string, the privacy row is VISIBLE, and Next enables only when the phone is non-empty and the box is ticked. With 756, the title is reset_pwd, the row is GONE, and Next tracks only the phone field. An unknown flowType should leave the title and row untouched. The agreement text should carry a ForegroundColorSpan starting at offset 9 and ending at the string length.